The view-binding classes cast every result of `ViewBindings.findChildViewById` to the target view type. The lookup already yields the right type, so the casts are redundant and draw warnings. The bindings should read cleanly without them, and behave exactly as before.

In `ReportListBinding.bind`, each child lookup, for `container`, `empty`, `content` and `progress`, wraps `ViewBindings.findChildViewById(rootView, index)` in an explicit cast to `FrameLayout`, `TextView`, `ConstraintLayout` or `ProgressBar`. The method returns a type inferred from the assignment target, so those casts add nothing and only produce redundant-cast warnings. I'll drop them and leave the index assignments, the nested null checks and the root-cast comment as they are. The same pattern appears in `MainBinding`, `ContentBinding`, the progress-screen bindings and `ErrorPanelBinding`, so I'll clean those up together. Any remaining binding classes still need a look.

Runtime behaviour should not change. With an inferred return type the compiler still inserts a cast at the assignment, so a view of the wrong class still fails with a ClassCastException. A missing id still leaves the variable null and takes the existing branch. A test should confirm that binding a valid layout still populates every field, and that a missing id still takes the same failure path. The build should then compile these classes with no redundant-cast warnings.